The record list's sort options are wired to comparators whose names don't match them. "By age" sorts with a comparator called time…, "by id" with one called age…, and "by days to birth" with one called number…. Anyone reading the sort handler would think "by id" sorts by age, which makes the code easy to break. The comparator names should match the options they serve, and the order users see for every option must stay exactly as it is.

In the sort handler of RecordListFragment, each radio option picks an ascending or descending comparator from SortUtils. R.id.byage uses timeAscending/timeDescending, which compare HistoryEntry.timeMillis within the same header. R.id.byid and the default branch use ageAscending/ageDescending. R.id.bytobirth uses numberAscending/numberDescending. The default branch covers getCheckedRadioButtonId returning -1, and its comment says it deliberately uses the same pair as byid. So the behaviour is probably fine, but the names are misleading, especially "age", which means two different things depending on where you look.

I'll rename the comparators in SortUtils to describe what they serve: time… becomes age…, the old age… becomes id…, and number… becomes daysLeft…. Then I'll update every call site in this handler, including the default branch so it still matches byid. The order matters because "age" is both an old name and a new one. I have to do the renames together, not one at a time, or a call site could end up bound to the wrong comparator. The comment inside the descending time comparator names its ascending partner, so it needs the new name too. Other callers of these public static fields elsewhere in the project still need a search.

A test should check that, for each option in both directions, and for no selection, the resulting order is the same as before the rename.